Several helper routines give their local objects cryptic names, such as `_proxy` for a proximity sensor, `_ii` and `_i` for intents, and `_not` for a notification in the message handler. These names are hard to read and can mislead: "proxy" suggests something unrelated to a sensor, and "not" looks like a logical operator. The code should read clearly for whoever maintains it next, with each local variable named for what it holds. Behaviour must stay exactly the same: the same sensor is started, the same calls and navigation intents are launched, and the same notifications appear.

In `_startproximitysensor` a local `_proxy` is built as a `PhoneSensors`, initialized with `TYPE_PROXIMITY`, and stored in `mostCurrent._appstate._proximitysensor`. Listening is then started on that stored field with the "ps1" event prefix. `_callphone` builds an `IntentWrapper` named `_ii` with the CALL action and a "tel:" URI, then starts an activity with it. `_navigateto` does the same with `_i`: a VIEW action on a "google.navigation:q=" URI, component "googlemaps", and then it clears `_mainactivity._voicecommand`. None of this logic is wrong. The only problem is that the names tell the reader nothing, or tell them the wrong thing.

I'm renaming purely for meaning. The sensor becomes `_sensor`, and both intents become `_intent`. Reusing `_intent` in two separate methods is fine because each is method-local. In the message-arrival handler in the other file, `_not` becomes `_notification`. I thought about something narrower like `_proximity`, but the state field is already called `_proximitysensor`, so a plain `_sensor` reads well next to it. I'm keeping the handful of short statements as they are rather than inlining the intents, so the change stays a pure rename with no risk to behaviour.

I need to watch for collisions. In the message handler, `_intent` already names that routine's incoming parameter, which is exactly why the notification local gets a distinct name and doesn't collapse into `_intent`. Every reference in each method has to be updated together. `_sensor.TYPE_PROXIMITY` is read through the instance, so it must change along with the declaration. The "ps1" event prefix, the action strings, the URIs, "googlemaps", the icon name and the notification id 1 all stay untouched. Event routing and intents depend on those, not on the local names.

There's nothing new to test. The existing behaviour is what should be checked. Starting the proximity sensor should still raise "ps1" events. Calling a number should still launch the dialer with the same tel: URI. Navigating should still open Google Maps navigation and leave `_voicecommand` empty. An incoming message should still post the notification with the sender as title and the spoken text as body. Compiling cleanly is the main safeguard against a missed reference.